A comment in EditToolbarContent explains the segmented toggle's colours, but it ends with a parenthetical pointing to "colorA-D in the first commit". That refers to history a reader can't see and makes no sense in the source. The comment should explain the code on its own terms.

Before the SegmentColors.colors call there is a comment about the toggle's colours. It says they match the way SnapMagnetContent builds them for the same toolbar: surface and onSurface when unchecked, primary and onPrimary when checked. Those four ThemeColors fields are the ones the call reads from the colors local through composer4.consume, and ez.b applies the 65% alpha. The trailing "(colorA-D in the first commit)" adds nothing a reader can check in the current code. It only points at names that the call does not use.

The fix is to drop that parenthetical and keep the rest of the sentence, which is still accurate. The call and its arguments stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Other comments in the file, and in files that probably changed alongside it, may have similar history references. Those still need a look.